On the product screen, flows collected to update the UI (pending troubles, the current product with its cart quantity, related products) outlive the fragment's view. After returning from the back stack, collectors pile up and can update stale views. UI collection should end with the view.

In setUp, which probably runs each time the view is created, ProductFragment starts several collectors with lifecycleScope.launchWhenResumed. That scope belongs to the fragment, not to its view. When the fragment goes onto the back stack, the view is destroyed but the fragment and its coroutines are not. They only suspend until the fragment resumes again. On return, setUp launches new collectors next to the old ones. The old ones keep calling ui.setProduct and the related-products binding against a view that no longer exists. I move these three launches to viewLifecycleOwner.lifecycleScope. They keep the same launchWhenResumed gating but are cancelled when the view is destroyed.

The launchWhenCreated block in this file stays on the fragment scope in this change and still needs a look. The same leak appears in SearchFragment, MyPurchasesFragment, CategoryFragment, CartFragment, SpecialFieldFragment and StoreFragment, so I fix those with the same swap. A test should go to another screen and come back, then check that one product emission updates the UI exactly once and that nothing touches a destroyed view.